The coroutine that selects a unit by id is hard to read and maintain: it talks to its view model through single-letter fields and methods whose meaning is unclear, so it is not obvious which selection it sets, which one it clears, or what it fetches. The behaviour should stay as it is. Selecting a unit loads it from the units repository, makes it the "from" selection, and clears the "to" selection when that one belongs to a different group. The code should say all of this in plain terms, and a test should guard it.

Right now the coroutine fetches the unit by calling `viewModel.b.g(unitId, this)` and casts the result to `Ue`. It reads the group through `c()`, treats `viewModel.d` as the other selection and `viewModel.c` as the target, and swaps values with `i(expected, new)` in retry loops. The logic itself is sound. When there is no current other value, `currentGroup?.c()` is null, which differs from the new group, so the clear runs. The other selection is cleared before the target is written. But none of the names say any of this, and the comments refer to those opaque names too.

I'll type the view model as a class with a `repository`, a `fromUnit` and a `toUnit`, and the unit as `DefaultUnit` with `group`. The swaps become `compareAndSet`. The fetch is the one part that can't simply be renamed. `getById` is probably a suspend function, and Kotlin source can't hand it `this` as an explicit continuation the way the current call does. So I'll wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing state machine intact: `COROUTINE_SUSPENDED` is still returned upward, and a later resume comes back through `label = 1` and `getOrThrow()`.

Anything that constructs `SelectUnitCoroutine` with the old view-model type still needs a look. The test should drive the coroutine with `runBlocking` against a repository holding units from two groups. It covers two cases. In the first, `toUnit` holds a unit of another group, so after selecting `newton_meter`, `fromUnit` holds it and `toUnit` is null. In the second, `toUnit` holds a unit of the same group, so selecting `dyne_meter` leaves `toUnit` untouched.